When a feed post's photo is tapped, the fullscreen pager opens on the right photo with the right caption. The test does not check how big the photo appears. The photo should open at its fitted size and still leave room to zoom in, so the test should guard that.

Today the FeedScreensTest case waits for FullscreenPhotoFragment. It then checks that the pager is on item 1 and that the PhotoDetailImageFragment the adapter instantiates at position 1 shows the caption "Band". That is all one long chained cast inside the assertion, so nothing about the photo view itself is checked. If the photo opened already zoomed, or at some scale other than its fitted one, the test would still pass.

I'll pull the instantiated PhotoDetailImageFragment into a local so I can check two things on it: the caption, and the scale of binding.photoView. The scale should equal getMinimumScale(), with zero tolerance. Comparing against the view's own minimum, rather than a fixed number, keeps the test valid whatever the fitting logic computes for the image size. The comment states the intent: fitted size, with room to zoom in. The rest of the flow stays as it is.